The helpers for emailing someone and opening the camera call builder and logging methods that do not match the libraries' APIs, so the module probably fails to build. Emailing should open a chooser titled with the existing string resource and offer only mail apps. A missing camera app should be logged as an error.

For email, the interface method builds a ShareCompat.IntentBuilder from the activity. It calls setTitle and then start(), and it forces the intent to ACTION_SENDTO with a mailto URI. As far as I know, the builder exposes setChooserTitle and startChooser rather than these, so I will switch to those. This keeps the title resource R.string.i0 and the mailto/SENDTO setup exactly as they are. I leave the ActivityNotFoundException catch in place. With a chooser, though, the "no app" case is probably handled by the chooser itself instead of throwing, so that catch may seldom fire.

Both camera methods catch ActivityNotFoundException and call Timber.log with an exception and a message but no priority. Timber's log expects a priority, so I will use Timber.e. The message stays the same, and error level suits a missing camera app. The same mistaken Timber.log pattern likely appears in other files, such as a debug line in the play widget, so those need the matching fix too. A test should check three things: the chooser carries the i0 title, the wrapped intent is ACTION_SENDTO with the mailto data, and request codes 100 and 110 still reach startActivityForResult.